Our Robolectric tests read the latest toast and find shown dialogs through helpers that each test class defines for itself. Other test classes then borrow them from whichever class they happen to live in, so the same helper exists in several places. I want one shared place for these helpers so any test can use them without depending on another test class.

PreviewImageActivityTest takes its toast text from a static toastText in DetailDownloadTest. That helper reads the text from ShadowToast's latest toast, taking the custom view's text if the toast's view is a TextView. DetailDownloadTest also keeps a package-private dialog(Class) lookup that walks ShadowDialog's shown dialogs backwards. Other copies probably exist too. ReaderShareTest pulls toastText, dialog, settle and shownCount from ReaderRewardsTest, and BindPhoneActivityTest uses SettingAccountActivityTest.lastToast. Tests end up coupled to unrelated test classes, and the copies can drift apart.

I'm moving these helpers into TestServer, which every test already uses for waitFor and get. I'm keeping toast semantics the same, including the custom-view case and the null result when no toast has shown, because assertions like detail_save_success and detail_save_fail depend on them. In this file the only change is the import and the two call sites. The copies in DetailDownloadTest are deleted, and the other callers switch over. The old ReaderRewardsTest and SettingAccountActivityTest versions still need a look.